The ad-related code uses terse, unclear names. These include the request configuration type, the callback field on a loaded ad (`b.g`), its show method (`b(activity)`), the manager's init method (`k`), and the callback methods. That makes the app-open and interstitial flows hard to read and maintain. The names should be readable and match the Mobile Ads naming, such as RequestConfiguration, show, initialize and the onAd…FullScreenContent callbacks, with no change in behaviour.

Right now AppController builds a `RequestConfig(1, testDeviceIdLists)` and swaps it into `MobileAdsManager.requestConfig` under the manager's lock. When showing an app-open ad it assigns the callback through `appOpenAd.b.g` and shows the ad with `appOpenAd.b(activity)`. AdHelper does the same for interstitials and calls `MobileAdsManager.getInstance().k(context, null)`. None of these names says what it does. I want to rename them to the familiar Mobile Ads shapes: `RequestConfiguration` with a `getTestDeviceIds()` accessor, `callbackHolder.callback`, `show(activity)`, `initialize`, and `onAdShowedFullScreenContent` / `onAdDismissedFullScreenContent` / `onAdFailedToShowFullScreenContent`. A thin alias layer over the old names would leave two vocabularies in play, so I'd rather do a clean rename.

The behaviour has to stay identical. The lock-protected swap, the `previous.getClass()` check when a client exists, and setting `isShowing = true` before show so that a nested call logs "already showing" all stay as they are. Besides this file, the manager, the ad class `j6`, the callback interface, AdHelper, and the import in AppController all need updating. The tests move to the new names too. AdsTest should still assert the two test device IDs through `getTestDeviceIds()`. Firing `onAdDismissedFullScreenContent` should still clear `isShowing` and `appOpenAd` and trigger one new request. The stored callback's activity should still be the first screen.